The real estate product detail screen shows wrong figures. The trust company's net assets show the financier's net assets, so the issuer's own figure never appears. In the repayment-source list, the labels for project selling price and local house price are swapped. A user therefore reads the local house price (for example "16500元/平方米") next to the wrong label. Also, choosing 在线预约咨询 opens the customer form without saying which product the enquiry is for. Each section should show its own values under the right labels, and the form should receive the product's id and name.

When the JSON is parsed, the issuer's netAsset is read first. The financier block then overwrites the same field with jsonObjsfinanc's netAsset. Two places read that field: the financier list, through repdFinanciersproducts_detaillvcontent, and the issuer's net-asset line in Adddata. Both end up showing the financier's number. The bug is one field doing two jobs, and parse order decides which value wins.

The cleanest fix is to give the financier's figure its own field, declared next to name_financiers. The financier list then reads that field, and netAsset keeps the issuer's value. The other option is to reorder the parsing or save the issuer value in a local first, but that keeps the sharing problem and is easy to break again. The "0" sentinel check moves with the value: a financier net asset of "0" still shows 未披露, and anything else gets "亿". I leave the issuer-side display logic in Adddata as it is. The infrastructure and other-product detail activities have the same overwrite, so they get the same split.

For the repayment-source list, reseproducts_detaillvname pairs with reseproducts_detaillvcontent by position. The content is probably added as coverage rate, then local price, then selling price, so the labels are what is out of order. I swap the last two labels to match rather than reorder the content. I still need to check the content order in the parsing code to confirm.

The reservation dialog's which == 1 branch builds an intent to customer_informationAvtivity with no extras. I add "productId" and "productname", taken from productId and name; name probably holds the product name. How the form reads these keys still needs a look.

A test should check three things for each detail screen. First, the trust-company net-asset view shows the issuer's figure. Second, row 1 of the financier list shows the financier's own figure, and the two differ. Third, the intent that the online-consultation choice starts carries the expected productId and a productname equal to the displayed title. For this screen it should also check that row 1 of the repayment-source list is labelled "当地房价:" and shows the local price.